In the scripted app runner, a "pick" step that has arguments but no actual file paths (for example only blank values) is reported back to the screen as a successful pick carrying an empty result. It should behave like a bare "pick" and report a cancelled pick, so scripts that pass empty input exercise the app's cancel handling.

Right now the "pick" case decides everything from `step.length > 1`: whether to loop over paths, whether to send `RESULT_OK` or `RESULT_CANCELED`, and whether to attach the `picked` intent. But the real list of paths comes from joining the remaining tokens and splitting on " +", and those two things can disagree. If the extra tokens are only blanks, Java's split drops trailing empty strings, so `paths` can come back empty while `step.length > 1` is still true. The loop then adds nothing, yet the screen receives `RESULT_OK` with an intent that has neither data nor clip data. That is not something a real picker would return.

I want `paths` to be the only thing the decision depends on. When there are no extra tokens at all, it becomes an empty array instead of splitting an empty string, which would give one blank entry. The loop, the result code and the returned intent then all follow `paths.length`. One edge case remains: `["pick", ""]` still splits to a single empty string, so that case needs a look separately. A test should check that a bare pick and a blanks-only pick both deliver `RESULT_CANCELED` with no intent, that one path sets data, and that several paths set clip data.